The parameter null checks in the keyed executor (the key/task constructor, the delegating constructor, and the keyed `execute` and `submit` methods) call an oddly named helper, `Eb.JNIDtsCfgAndr_getDtsInstallPath`. Nothing in that name says it is a not-null check, so readers have to look it up to know what the guards do. Other classes in the package use the standard Kotlin runtime call for the same guards. This class should do the same, so the checks read plainly and the codebase stays consistent. What gets checked and where must stay unchanged.

Right now every entry point of UntypedObjectDeserializer runs its inputs through `Eb.JNIDtsCfgAndr_getDtsInstallPath` with an empty message before doing any work. That covers the KeyedTask constructor (key and runnable), the constructor taking the ExecutorService, `execute(String, Runnable)`, and `submit(String, Callable)`. From how it is called, the helper is almost certainly a not-null parameter assertion. The name hides that, and the matching calls elsewhere are also being moved to `Intrinsics.checkNotNullParameter`.

I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. I keep the same arguments, including the `(Object)` cast on the String key and the empty message. An alternative would be to drop the checks and rely on later dereferences, but that moves where a null fails. For example, a null runnable could sit in the queue until a worker picks it up. Keeping an explicit check at entry keeps failures where they are now.

Ordering matters. The checks stay first in each method, ahead of `enqueue` and ahead of wrapping the callable in a FutureTask, so a null never reaches the queue. The `queue` argument of KeyedTask stays unchecked. Once nothing here refers to `Eb`, I should confirm whether other callers still need it before touching it.

A test should pass null for each checked parameter and expect an immediate exception. It should also check that nothing was queued and the delegate received no task.